In the 10-question test (practice case 3), each question stays on screen after it is answered, and the learner has to tap Next before the next one appears. In that timed test this wastes seconds and taps on every question. The test should move on to the next question by itself as soon as an answer is given, for every question type it uses. Other practice modes must keep waiting for Next. The review quiz built on the same screen must keep waiting too. The score must still count each answer once, right or wrong.

Today FragmentPractise builds its five question helpers (select word, select picture, select meaning, build word style 2, listen and select meaning) with a hard-coded `false` as the last constructor argument. Each helper's listener already reports a second flag, such as `isAutoNext` or `isAutoFinishQuestion`, but every callback ignores it and just calls `answer(result)`. So an answer is scored and the fragment then sits until the user taps the helper's Next or Skip control, which goes through `pass()`. Nothing in the fragment knows which practice mode it is running in. It reads only the word-id list from its arguments.

The need is specific to practice case 3. The fragment has to learn the case from its arguments. I'll read `"pref key practice case"` from them with a default of 1, and hand the case to a small `AutoNextHelper.isAutoNext` check instead of writing `== 3` inline. That keeps the rule for which case auto-advances in one place. If there are no arguments the flag is false. FragmentReview extends this fragment and probably never supplies that key, so it falls to the default and keeps the current behaviour. I still need to confirm that whoever starts the 10-question test, probably ActivityQuickPractice, actually puts the case into the fragment's arguments. Without that, the whole change does nothing.

There are two places the flag could act. The helpers take it in their constructors, and they echo a flag back when a question finishes. I'll pass `mAutoNext` into every constructor in place of `false`. I'll also add an overload `answer(isCorrect, isAutoNext)` that scores first and then calls `pass()` when the helper says to move on. The alternative is to ignore the callback flag and branch on `mAutoNext` in the fragment alone. I prefer to trust what the helper reports, because the helper knows whether a finish is final. The build-word helper, for one, probably reports finishing in more than one way. Keeping the decision there avoids skipping a question the helper still considers open.

The order matters. `pass()` treats a question left without an answer as wrong, so `answer` must run first and set `mAnswered` before `pass()` is reached. Otherwise a correct answer could be scored as wrong, or scored twice. I need to check that `pass()` only advances once the question is answered. The build-word and listen helpers play no sound themselves, and their callbacks play it only when `!mAnswered`. That check stays before `answer`, so the sound still plays once. One thing to watch is that moving on straight away may cut off the right/wrong sound or feedback animation. That is probably acceptable for a timed test, but it is worth a look on the device.

Nothing else in this file needs to change. The class comment should say that case 3 auto-advances, so the next reader doesn't wonder why the helpers' flags now matter. The skip handlers keep calling `pass()` directly, as before.

A test should start the practice screen with case 3 and a small word list. It should tap the first option of a question that one tap finishes, such as the select-word or select-meaning options, then let the main looper run. It should then assert that the next question is showing without any Next tap, and that the correct/incorrect count rose by exactly one. The same steps with case 1, and through the review screen, should leave the question on screen until Next is tapped.